The news list screen passes a bare number as the orientation argument when it adds its spacing decoration. It works today but hides the intent, and it breaks quietly if the decoration's orientation convention changes. Make the vertical orientation explicit so the spacing stays correct and the code is readable.

In initView, mRv is set up as a vertical list through RecyclerViewUtil.initVertical. A SpaceItemDecoration is then added with context, the literal 1 and 2. The 1 is probably the orientation argument, and it happens to equal LinearLayoutManager.VERTICAL. Nothing at the call site says so, and a reader can't tell it from the 2 beside it. I'll pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import. That keeps the value the same and states the intent. I'm not adding a local constant: the framework already defines this value, and SpaceItemDecoration most likely compares against it.

Since VERTICAL is 1, runtime behaviour should not change. The spacing between news items should look exactly as it does now. I still need to check how SpaceItemDecoration reads that parameter. Other callers across the project probably pass magic orientation numbers too and deserve the same cleanup. A quick visual check of the list spacing is enough to confirm nothing shifted.